The variable names in the crash report upload path of `CrashReportUploadTask` are misleading. The repository from `ServiceLocator.getTicketRepository()` is called `deviceInfo`, and the call and its response are `response` and `response2`. This makes the code hard to read and maintain. The names should say what each object is, and behaviour should stay exactly the same.

Right now, when the report file exists, the task gets the `TicketRepository` from `ServiceLocator` but stores it in a variable named `deviceInfo`. It then stores the `Call` returned by `uploadCrashReport(reportFile)` in a variable named `response`, executes it into `response2`, and deletes the file and returns true if the result is successful. The names don't match the types. A reader could think a `Call` has already been answered, or that device data is being sent. I'll rename them to `ticketRepository`, `call` and `response` so each name matches its type and role.

This is a local rename only. The null check, the `execute()` call, the `isSuccessful()` check, the file deletion and the return value all stay as they are. There are no new edge cases. The existing tests, if any, should pass unchanged: a successful upload deletes the file and returns true, and a null repository skips the upload. Only this file is changing, but I could still check whether other files use similar names that need the same fix.